When the device reports no printer (the product name is empty), the device-info settings screen does not yet have test coverage. Pressing the test-page button there should show "No printer is connected to the device." and send no test page. A regression test should lock this in.

SettingsHubTest already pins down the GDI case. Picking GDI and pressing buttonTestPage must toast "GDI printers cannot print the test page.", and after a short wait Stands.device.lastTestPage must still be null. Nothing covers the case where the device reports an empty productName, which I want treated as "no printer connected". The new test sets Stands.device.productName to empty. Then, rather than going through the hub, it starts Activity_SettingStatus_DeviceInfo directly with an Intent, since that screen owns the status and test-page logic. That is why android.content.Intent needs importing.

After a 500 ms wait for the screen to load device info, the test clicks buttonTestPage. It asserts the latest toast text exactly and asserts lastTestPage stays null after 300 ms, so a late asynchronous send would still fail the test. The activity's handling of an empty name probably needs a check too, if it doesn't already produce this message.